The onInfo handler in ViewerActivity compares the player's info codes against bare numbers (701, 702, 3). Readers must look up what each number means, and one needs a comment to explain it. The checks should be self-explanatory, with no change in behaviour.

Right now onInfo branches on `what` using literals. On 701 it calls callFeedback(0). On 702 it calls removeFeedback(). On 3 it calls removeFeedback() and then runs the render-start registration logic. The only hints about meaning are the inline "start video render" comment beside 3 and the registration comment about render start inside that branch.

IMediaPlayer already defines named info constants: MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. Using those is clearer than adding local constants or more comments, and it ties the checks to the player's own definitions. The inline comment becomes redundant and can go.

The one thing to confirm is that these constants equal 701, 702 and 3 in the player library. Otherwise buffering feedback and registration would silently stop firing. Because the branches compare equal values, a test should pin down the same callbacks as before: buffering start shows feedback, buffering end removes it, and render start removes feedback and attempts registration. No other code needs to change.